The face scanner no longer matches the camera listener contract and the overlay's `updateStatus` signature, so the scan code probably doesn't compile. An empty frame or a failed detection should still reset the overlay and hide the check mark on the capture screen.

When no face is found, and in `onError`, `FaceScanner` calls `updateStatus(face = null, isValid = false)` and then `cameraListener?.onNoFaceDetected()`. `FaceGraphicView.updateStatus` takes parameters named `status` and `isFrontal`, so those named arguments don't resolve. `CameraListener` now declares `onReady`, `showMessage`, `hideCheckImage` and `capturePhoto`, and has no `onNoFaceDetected`. "No usable face" maps to `hideCheckImage`, so I call that. For `updateStatus` I pass `null, false` positionally. That matches how `FaceDetectionScreen` already calls it and still resets the progress and active state for a non-frontal face.

In `release`, `setClosed(true)` goes. I assign `closed = true` instead, the same way `BarcodeAnalyzer` and `TextScanner` do. This probably relies on a `closed` property in the shared analyzer base, which I should check.

A test should pin three things. A frame with no face and an error both lead to `updateStatus(null, false)` and `hideCheckImage()`. After `release`, both `isBusy` and `closed` are set before the detector closes.